In the privilege card list, a row whose item has no card keeps showing whatever the recycled view showed before: an old cover image, name, type, background and a working click handler. Such rows should appear empty and not respond to taps, so users never see or open the wrong card.

In onBindViewHolder of PrivilegeCardAdapter, I cast the holder to CardViewHolder and read items[position].card. When the card is non-null, I load the cover through ImageLoading.loadIntoView using card.imageUrl plus the onlineConfig imgSuffixM, fill the text fields, set the background and attach a click listener built from the item. When the card is null, nothing happens at all, and the existing comment even says so. Because RecyclerView reuses holders, a cardless row keeps ivCover, name, type, the background and the click listener from whatever position that holder last showed.

The fix is an else branch that resets each of these: set a null drawable on ivCover, empty strings on name and type, setBackgroundResource(0) and setOnClickListener(null) on itemView. I also update the comment to match. Hiding the row or using a separate view type would be heavier, since clearing the state is enough. One thing to check is whether an image request still in flight from an earlier bind could complete afterward and overwrite the cleared cover. A test should bind a card item and then a null-card item to the same holder, and assert that the image, both texts and the background are cleared and that a click does nothing.